The shared helpers in the upload, albums, share and timeline utility packages, such as the video-upload checks used for auto-upload policy, are no longer top-level Kotlin extensions. They now sit as static functions on a holder class, so every caller must import them from that class and pass the receiver as an argument. Auto-upload policy selection has to behave exactly as it does today.

Right now AutoUploaderPolicyProvider imports isVideoUploadEnabled and videoUploadPriority as top-level extensions from the upload package and calls them as configurator.isVideoUploadEnabled() and configurator.videoUploadPriority(). Once these helpers live as members of the ExtensionsKt holder in that package, that receiver-style call no longer resolves. I point both imports at ExtensionsKt and pass configurator as the argument. The results still feed isVideoEnable and videoPriority, and the policy logic that reads them stays as it is: PHOTOS_ONLY when video is disabled, and the ALL_MEDIA branch based on videoRunners and currentPolicy.

Keeping the receiver style would mean keeping the extensions, and the point is to retire them. So I convert each call site. The same work happens elsewhere for getRequiredCoversCount, replaceFakeBackendTypes, toSharedLinkItem, toCollaboratorItem and toItem. Where the receiver can be null, as with sharedLink or collaborator, the safe call becomes ?.let around the static call so a null still gives null. I still need to check that the holder's signatures take the configurator type as their first parameter, and that no call site in the project keeps the old form. A test should confirm the provider still returns PHOTOS_ONLY when video upload is off and still assigns ALL_MEDIA in the same cases as before.